The protocol and splash-config getters in CommlibConst still reach the application through `AppConfig.getApplication()`. That call form no longer matches how `AppConfig` exposes the application, and the same stale calls sit in the login classes that use the same doctor-versus-assistant check. The module needs to build and behave as before. The doctor app must still get the doctor agreement and privacy pages and the doctor splash id. Other apps must still get the assistant pages. Every caller should reach the application the same way, so the codebase stays consistent.

Each getter in CommlibConst calls `BaseBuildConfig.isDoctorApp(AppConfig.getApplication())` to decide between doctor and assistant protocol URLs. The getters covered are `registerProtocolTest`, `privacyProtocolTest`, `registerProtocol`, `privacyProtocol` and `defaultSplashConfig`. The comment says this is deliberate: the app type and H5 domain are read on every access, not captured once. I want to keep that. Only the way the application is obtained should change.

The cause is that `AppConfig` probably now exposes the application as a Kotlin property named `application` rather than through a Java-style static getter. Calling `getApplication()` from Kotlin therefore no longer resolves in the intended form. One alternative is to keep a `getApplication()` shim on `AppConfig`, for example through a JVM annotation or an extra function. That would leave two ways to do the same thing, and it would not help the sibling migrations happening at the same time. Those include `BaseBuildConfig.doctorInfoFormUrl` becoming a property access, `loginData` becoming `getLoginData()`, and the renamed callback and observer classes in `LoginServiceImp`. So I switch every call site to `AppConfig.application`. That means CommlibConst, `QuickLoginConfig`, `BaseLoginFragment`, `BaseLoginActivity` and `LoginServiceImp`. Any remaining call sites in files I have not yet touched still need a search.

Behaviour must not move. The getters stay computed, so nothing is cached. The `defaultSplashConfig` switch on `BaseBuildConfig.getEnv()` keeps its split as described in its comment. Dev, rebuildDev, test and rebuildTest get an id chosen by app type plus the test protocol list. Uat and any other value get id 1 and the regular list. One edge case needs care: if the property is read before the application is set, it may behave differently from the old getter, for example by throwing on a late-init field rather than returning null. That is worth checking in `AppConfig` itself.

A test should pin down the results for both a doctor and a non-doctor application. The check is that each protocol getter returns the expected path suffix on top of `getH5Domain()`, along with its title. For `defaultSplashConfig`, one env value from the test group and one from the other group are enough to confirm the id and list choice is unchanged.